Two things go wrong in the My Work drafts area. After a rotation or other recreation, the draft options sheet comes back without the callback that tells it what to do, so it sits there broken. It should close instead. Separately, copying a picked image into the drafts folder fails and returns nothing when no draft has been saved yet. Copies made a minute apart can also overwrite each other. The copy should always succeed and keep earlier copies.

When the activity is recreated, the fragment manager rebuilds the draft sheet through its no-argument constructor. The listener that the screen handed it before showing is gone. Keeping the listener across recreation is not practical, because it is a live callback into the old screen and cannot be saved in a bundle. The sensible behaviour is for a sheet restored without its listener to dismiss itself. This probably follows the same pattern the export, banner and template sheets are getting, and the draft sheet class still needs a look to see where that check belongs. The test opens the drafts screen with one inserted draft, opens the sheet, recreates the activity, idles the main looper and asserts that no sheet is found.

In `DraftImageUtils.copyToDraftPath`, the target is `uz_draft_path` under the draft path, but nothing creates that directory. On a fresh install, opening the output stream throws and the method returns null. The file name also uses only the "ss" seconds field, so it repeats every minute and a later copy silently replaces an earlier one. I call `mkdirs()` before opening the stream and name copies with a full date-and-time stamp down to milliseconds. I also move the streams into try-with-resources, because at present they are only closed on the success path and leak when a read or write fails.

The second test copies a PNG from a `picked` folder before any draft exists. It checks that the result is not null, that the copy's parent is `uz_draft_path` under the files directory, and that its length matches the source.